The recharge screen wires its click and text-change events through `ViewUtils` with a separate `listener`, while the other screens bind through the shared `ViewHelper` with the presenter. The recharge screen should follow the same convention, so that the presenter receives these events like it does elsewhere.

Right now `RechargeView.bindEvent` calls `ViewUtils.bindClickListener(listener, ...)` for the back button, recharge record, bank limit, call service, next, clear and offline views. It also calls `ViewUtils.bindTextWatcher(listener, ...)` for `etAmount`. Other views like BankcardView, ProductInvestView and the new WithdrawView use `org.mvpro.helper.ViewHelper.bindView` and `bindTextWatcher` with `mPresenter` as the target. Keeping `ViewUtils` here leaves two binding conventions in place and sends events somewhere other than the presenter.

I'll swap the import to `org.mvpro.helper.ViewHelper` and pass `mPresenter` to `bindView` and `bindTextWatcher`, with the same views as before. The presenter for this screen probably has to implement the click and text-watcher callbacks that `ViewHelper` expects, so I still need to check that. I also need to check whether `listener` is used anywhere else in the file. A test should confirm that tapping each bound view and typing in `etAmount` reaches the presenter.